After a picking order is completed, the picking screen often closes before the order-detail request returns. The receipt for that order then never prints. The order should print whenever the detail reply arrives, even if the screen is already gone.

Right now the onResponse callback for the order-detail request only prints when mView is not null. Inside that check it takes the OrderDetail from the result, copies deliveryNow over from the picking order, and calls printOrder. Completing an order probably detaches the view, or closes the screen, before the reply comes back. When that happens the null check quietly drops the print. The guard is protecting the view, but printing doesn't go through the view here, so the guard is what causes the missed print.

I'll remove the mView check in this callback and print no matter what, leaving the deliveryNow override as it is. I still need to check that printOrder itself doesn't touch mView; if it does, I'll guard that specific view call instead. It's also worth confirming that getOrderDetail can't return null. A test should show that the order is printed after the view detaches, with deliveryNow taken from the picking order.